There is no automated coverage for managing a party room's managers. The room owner can open the settings dialog, go to the manager screen, add a manager by typing a user ID, and remove that manager again. None of this is checked by the party room tests. The flow touches both the UI list and the room's stored manager list, so it can break without anyone noticing. We want a test in which the owner adds a user as manager by ID, sees the user listed, removes them, and sees the backend agree at each step.

The existing PartyRoomTest drives real screens against a fake server. It uses helpers such as enterParty, tap, Screens.follow, Screens.texts and Backend.await. The earlier block-list test ends by checking server state and then awaiting that a name disappears from a RecyclerView. I can follow the same pattern for managers. The settings dialog is found on the audience activity by the tag "PartyRoomSettingsDialogFragment", and it probably has a tvManager entry that starts the manager activity. I need an import for PartyRoomManagerActivity so that Screens.follow can return it with the right type.

I seed a user into server.state.users first, with userId 100005 and username 小周. Without that, adding by ID would have nothing to resolve a name from, and the list would never show the name I await. I put the ID into etInputUserId and tap btnAdd. Then I await the name in rvManager and assert that server.state.room(2001).getJSONArray("managers") contains 100005L. That checks the UI and the backend separately. I am assuming room 2001 is the room that enterParty(1001L) joins, which matches how the other tests probably use it. That still needs a look.

For removal I tap btnRemove on the first child of the list. That assumes the new manager is the only row, or at least the first one. If the seeded room already has managers, this will pick the wrong row, so the fixture needs checking. After the tap I await the name's absence and assert that the managers array no longer holds the ID. Comparing the array against a Long only works if the fake server stores IDs as Long and not as int, which is worth confirming.